The "查看详情" action in the message details list, like navigation calls in many other screens, goes through an unclearly named router alias (`a_2.i().c(...)`) imported from different packages. Routing should use the standard ARouter entry point everywhere so it is readable, consistent and builds reliably.

Today the click handler on `mViewAction` calls `a_2.i().c("/car/vehicle_details")`, adds `car_vin` from `infoBean.getExtra().getVin()`, and calls `navigation()`. The alias name tells a reader nothing. The same alias is imported from `s.a_2`, `d.b.a.a.e.a_2` or `c.b.a.a.e.a_2` depending on the file, so every caller depends on a helper whose meaning and source are unclear. The fix is to call `ARouter.getInstance().build(path)` directly. Those are the library's documented methods and they return the same postcard builder, so the chained `withString`, `withInt`, `withBoolean` and `withSerializable` calls and both `navigation()` forms, including `navigation(activity, requestCode)`, keep working unchanged. Keeping a local wrapper would only move the naming problem somewhere else.

Every file that imports one of the `a_2` variants needs the same swap, along with its import. After that, no reference to the alias should remain. One screen also imports `PageTracker` from a different package, and I should check that it resolves. A test should confirm that tapping the action opens `/car/vehicle_details` with the correct `car_vin`.